The bindTo method in SqlStatement is harder to read than it needs to be. The loop variable holding each slot's type code is called `high`, which says nothing about what it is. Each branch also copies the array value into a throwaway local before binding it. The method should read plainly, with binding behaviour left exactly as it is.

Today bindTo walks the slots from 1 to argCount. It reads `this.types[i]` into a variable named `high` and dispatches on that code: 1 binds null, 2 binds long, 3 binds double, 4 binds string and 5 binds blob. Any other code, including 0 for a never-bound slot, binds nothing. The 2 to 5 branches first copy `longs[i]`, `doubles[i]`, `strings[i]` or `blobs[i]` into locals named `l`, `value`, `value2` and `value3`, then pass that local to the matching bind call. The name `high` is unclear, and the locals add only noise.

I am renaming `high` to `type` to match the existing comment about type codes, and passing the array elements straight into the bind calls. I could instead switch to a switch statement or named constants. I am keeping the if/else chain so this stays a rename with no change in behaviour: the same codes bind the same values at the same indexes, and unknown codes still bind nothing. A test should check, for each code from 0 to 5, which bind method receives which index and value.